RecognitionActivity, the screen that shows recognition results for a picture, still extends the old ad-specific AdActivity. Other screens, such as TranslatePictureActivity and DistinguishActivity, are moving to the shared BaseActivity in the base package. While this screen stays behind, the project has to keep two base classes with different method names for tips, loading and banners.

This screen should move to the shared base too. Its behaviour should not change: the same messages at the same moments, the same banner, and the same launch extras. The project can then work from one base activity API.

Right now RecognitionActivity extends AdActivity and uses that class's names. It sets itself up in `initView`. An empty or null result list shows a tip through `showInfoTip`, and failures go through `showFailTip`. The request is wrapped in `showLoading` and `hideLoading`, the banner comes from `showBanner`, and `mActivity` is passed to PrefsHelper. The Starter launches the screen through `org.jetbrains.anko.b.a.c`, with pairs built by `m_2.a` into an `i_2[]`. None of this is broken. The problem is that the shared BaseActivity in the base package uses different names for the same things, and the screens migrating now already use those names.

The mapping I'm using follows what the sibling screens do. `initView` becomes `initViews`, `showLoading` becomes `showLoadingTip`, and `hideLoading` becomes `dismissMessageDialog`. The banner call becomes `loadBanner` with the same two containers: the `ad_container` FrameLayout and `R.id.bannerView2`. `mActivity` becomes `activity`. For the tips, the "nothing recognised" message moves from info to `showWarningTip`, as DistinguishActivity does for its empty-copy case. Failures move to `showErrorTip`, both for "文件错误" and for the message from the OCR callback. The message strings stay exactly as they are.

I considered leaving AdActivity in place as a thin wrapper over BaseActivity, forwarding the old names to the new ones. That would make this file's migration trivial. It would also keep two vocabularies alive, which is the thing this work is meant to end. The other screens are being moved call by call, so I'm doing the same here. That lets AdActivity be checked for remaining users later and probably retired.

For launching, I'm replacing the unclear `org.jetbrains.anko.b.a.c` call with `AnkoInternals.internalStartActivity`, which takes a `kotlin.Pair[]` built with `TuplesKt.to`. That is the same approach TranslatePictureActivity is taking, and it lets me drop the `i.i_2` and `i.m_2` imports. The keys must stay exactly "Title" and "PicturePath", because `initViews` reads those extras and the Starter comment says a mismatch makes the activity finish at once. The null-context check in `start` stays, so a null context is still a silent no-op. I'll also update the comments that mention `initView` and `hideLoading` so they match the new names.

A few edge cases need to behave as before. The empty-result branch must still return before the adapter is filled, so the first-item access never runs on an empty list. The "sp"/"times" preference logic is unchanged apart from which context field is passed to PrefsHelper. The file read still runs through `i.t.a.b` off the UI thread, with UI updates posted back through `runOnUiThread`. I'll also need to confirm that BaseActivity's `activity` field and `loadBanner` have the same types and meaning as the AdActivity versions. That check is especially important for the banner, since AdActivity probably did more around ads than the call site shows.

For tests, I want to pin down four things. The Starter should produce an intent for RecognitionActivity with "Title" and "PicturePath" set to the given values, and do nothing when the context is null. A response with an empty result list should show the warning tip "未识别到相关结果" and leave the adapter empty. `onError` should dismiss the loading dialog and show the message as an error tip. `onSuccess` should dismiss the dialog and pass the result to `saveRecognitionResult`.